In HomepageWebActivity, MyFollowAndFansWebActivity and CommonWebAcitivity, the key-down handling assigns the web fragment to an interface-typed local and imports the interface only for that. The code should call the fragment directly and drop the unused import, so the three copies stay short and consistent.

In each web activity, onKeyDown checks whether baseWebFragment is non-null. If it is, the code assigns the fragment to a FragmentKeyDown local named keyDownFragment, calls onFragmentKeyDown on it, and falls back to super.onKeyDown when that returns false. The assignment compiles without a cast, so the fragment's type already has onFragmentKeyDown. That makes the local an extra step, and the import of com.bellerio.activity.web.client.FragmentKeyDown exists only to support it.

I'll call onFragmentKeyDown directly on baseWebFragment and remove the import in all three activities. CommonWebAcitivity keeps its H5FilePickerModel import, because nothing about it changes. Behaviour stays the same: the null check, the ternary and the else branch are untouched, so a null fragment still goes straight to super.onKeyDown. A test should confirm that Back goes to the fragment when it handles the key and to the activity default when it does not.